On the specific-number screen, the full list of bases 2 to 36 shows up empty. The separator and all 35 results end up appended to the short list of bases 2, 8, 10 and 16 instead. Each list should hold only its own rows so the screen reads correctly.

In onCreate the all-bases section sets up recyclerViewAllBases and builds an AdapterItemList from listAllBases. However, the separator row and the loop that converts bases 2 through 36 both add to listFirst4Bases. That list is probably already populated with the four common bases and bound to the other RecyclerView, so it grows to 40 rows while listAllBases stays empty. The fix is to point those additions at listAllBases. The loop bounds, the alternating byte flag and convertToBase remain unchanged.

While I'm in this area, AdapterItemList inflates item_number_list with a null parent. It should pass the viewGroup so the row layout params take effect. The activity test currently reads every row out of recyclerView_First4Bases, using index 6 for base 3 and 39 for base 36. It needs to look up the all-bases list instead. It should assert counts of 4 and 36, and check that base 9's result is flagged "(?)" while base 8's is not.